The player-bridge class that owns the media player and its handlers lives inside the player.ui package as MediaPlayerController, yet it is not a UI concern. PlayerControls, PlaybackListener and the progress-tick dispatch should reach the player through a host type in the player package. This keeps UI code from owning player lifecycle.

Right now PlayerControls builds its playerBridge field as a new MediaPlayerController(this.context, this), and that class sits in player.ui next to the controls. PlaybackListener holds it as its holder and calls static updateProgress and updateTracks on it. DispatchRunnable case 15 casts its target to it and reposts itself every 250 ms while playback is active and not loading. The player lives in the UI package, which mixes layers.

I move the bridge to player.PlayerHost and keep the constructor signature of (context, PlayerControls), so in PlayerControls only the import, the field type and the instantiation change. I could add an interface over the old class, but the callers reach into fields such as player, isLoading, mainHandler and progressTicker, so a plain move is simpler. The update helpers are probably private in the new class, so callers use PlayerHost.access$updateProgress and access$updateTracks. That naming is unclear and needs a look. Because PlayerHost is now in another package, it needs a check that the fields PlayerControls and the listener touch are public. A test should pin down that progress ticks still start and stop the same way and that the tracks and progress refresh still happens when the player becomes ready.